The interface that MainActivity implements for navigation is named PlayerEventListener. Fragments inject it as "navigator" or "router", and it covers errors and opening links, not just player events, so the name misleads readers. Rename it to reflect its navigation role everywhere it is used, with no change in behaviour.

The interface in app.events declares onError, onLinkOpened and similar callbacks. MainActivity implements it, and ActivityComponent.getNavigator() hands out the activity cast to it. Fragments receive it by injection or by casting the context in onAttach. Most of them already call the field navigator or router, which shows the type name PlayerEventListener is what's out of line. I'll rename the type itself rather than add a Navigator alias or a subinterface. A single name keeps the Hilt/Dagger binding unambiguous and avoids two types that mean the same thing.

Every import and reference has to move together: MainActivity's supertype list, the Java return type and cast in ActivityComponent, the `as?` cast in CategoryFragment.onAttach, and field types such as PushSettingsFragment's playerCallbacks and MainFragment's playerEventListener. I'll leave those field names alone for now to keep the scope small. Other users probably exist, so a project-wide search is still needed. No behaviour changes, so a clean compile plus a check that injection still resolves is the real test.